Three problems in the collaboration base class. First, every collaboration subclass in a JVM ends up with the message file of whichever subclass was constructed first, because the message format is loaded only once for the whole class hierarchy. Second, if scenario execution throws, the in-flight request is never marked finished, so pending flows for that entity stall. Third, a block with an empty body queues its exit node but then keeps going as if it had a body. Each collaboration should get its own messages, queued flows should always advance, and empty blocks should simply exit.

The constructor checks whether the static `classMsgFormat` is null and, only if it is, builds a `CxMsgFormat` from the current subclass's simple name. The first collaboration built in the JVM fixes the format for every later one, so a second collaboration class resolves its message numbers against the wrong `.txt` file. I want a static map keyed by the fully qualified class name, filled on demand and guarded by synchronizing on the map, since several collaborations may be constructed concurrently. I pass the looked-up format straight to `configure`. I still assign the legacy static field so any code that reads it keeps getting a non-null value. A single static keyed on anything else would only move the problem around. The map has to use the full class name, not the trimmed file name, so that two classes in different packages do not share an entry.

In the service-call path, `executeScenario` runs and then `iQ.finishRequest(sSE)` is called when `sSE` is non-null. A `CollaborationException` or runtime exception skips that call. The request then stays marked as in progress, and the next pending flow for the same key never starts. I wrap the call in try/finally, keeping the null check on `sSE` inside the finally block. The exception still propagates unchanged, and `returnObj` is only read afterwards on the normal path. I am not changing the trace logging that follows.

In the nested-block handler, when `scope1 == -1` the exit continuation is enqueued, and then control falls through into the entry logic. That logic probably queues a body node that does not exist or changes `internalState`. The old comment even pushes that burden onto generated code. Returning immediately after enqueueing the exit makes the empty case behave like a finished block. I should still check whether generated subclasses relied on the fall-through. That seems unlikely, because the fall-through path only makes sense with a real body.

Tests should cover the following. Two different collaboration subclasses each get a format built from their own file path, and a second instance of the same class reuses the cached one. When `executeScenario` throws, `finishRequest` is still invoked and the queued flow proceeds. An empty-body block enqueues exactly one continuation, for the exit node.